ApprovalRequestDialog reads its request, account and certificate list through a call named `b()` on each LiveData. That short, unclear name makes it hard to tell what the code does. The same kind of cryptic framework calls appear throughout the app's UI code. The dialog should read its LiveData through the standard, readable accessor so maintainers can follow it and it matches the rest of the codebase, with no change in behaviour.

In onViewCreated, the dialog pulls the current RequestInfo from viewModel.getRequestLiveData() and the Account from getAccountLiveData() through a method called `b()`. Inside the certificate branch it pulls the token ArrayList from getAccountListLiveData() the same way, and feeds it to CertificateAdapter for the spinner. In context, `b()` is clearly the synchronous read of a LiveData's current value, so the standard name is getValue(). The other UI classes are being moved to the same readable lifecycle API at the same time: ViewModelProviders.of().get(), observe(), Snackbar.make and the like. So I replace each `b()` here with getValue() and keep the existing casts and surrounding logic exactly as they are. Wrapping the call in a helper or adding null handling would change behaviour, and that is not what this task is about.

The semantics don't change. getValue() returns whatever the view model last posted, possibly null. The dialog already assumes account is non-null when it builds the name, so that assumption stays. This is a rename, so the dependency has to really expose getValue() on these LiveData types, and I need to check the imports still resolve. A test only needs to show that the dialog still shows the account's first and last name and fills the spinner from the account list, the same as before.